Several local variables across the fragments and controllers have odd or misleading names. Examples are `linflator`, `leInflatedView`, `commitButtonBount`, `soundPchanger` (which holds an index), and `groupView` (which holds a view being told to stop drawing). These make the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

In `SubdivisionFragment`, `createNoSubdivisionView` gets a `LayoutInflater` from the context's system services and stores it in `linflator`. It then inflates `R.layout.view_no_subdivision` into the view it uses to find the `SubdivisionSpinner`. Later in the same class, the view that method returns is held in `leInflatedView` just before it goes into `notationContainer`. Neither name is clear. I'll call the first `inflater` and the second `noSubdivisionView`, since that names what the view is rather than how it was made.

I'm doing the same tidy-up in the other classes at the same time. The unused parameter in `TempoFragment.onItemSelected` becomes `view`. `soundPchanger` in `MiddleControlsFragment` becomes `soundIndex`. `groupView` in `SlideTempoController`'s animation end becomes `drawingView`, because it is the inner text view being told to stop drawing, not the group being hidden. All of these are local or parameter names with narrow scope, so no caller is affected. Kotlin overrides may rename parameters, though the override itself would then get a warning about calls with named arguments, so that one is worth a quick check. No new test is needed. The existing behaviour of the no-subdivision view, including its spinner setup, should stay exactly as it is, and a build plus a smoke check covers it.